On the group member invite screen, the member list is rebuilt off the main thread when the group's details come back from the server. The adapter reads that same list on the UI thread, so the list view can crash or show an inconsistent state while the data is being refreshed. Separately, ticking or unticking a member's checkbox updates the selection but not the member's own pick state. When the row is redrawn, for example after scrolling, the checkbox can show the wrong state. The list should refresh safely, and checkbox state should stay consistent with what the user picked.

Right now the network callback parses the response, builds an MPGroupEntity and sets its user maps. Then, still on the background thread, it clears allMembers and refills it, marking the current user with pickStatus 2, and repopulates allMembersTemp. Only after that does it post a Runnable that calls mAdapter.notifyDataSetChanged(). The adapter is backed by these lists and may be in the middle of getView or getCount on the UI thread while they are cleared. That is a classic source of IndexOutOfBounds errors and of the "adapter content changed without notification" failure. The fix is to keep parsing on the background thread, where it is cheap to keep, and move the mutation of allMembers and allMembersTemp into the UI Runnable, just before the notify. That means mpGroupEntity has to become final so the Runnable can capture it, and the null check has to be repeated inside the Runnable. I could move everything, parsing included, onto the UI thread, but parsing is not what touches adapter state, so there is no reason to.

In the click handler the checkbox only updates selectedUsers. The row rendering probably derives the checked state from the entity's pickStatus, so a recycled view reverts to the stale value. Setting pickStatus to 1 on check and 0 on uncheck keeps the entity in step. The existing isEnabled guard already keeps the current user at status 2, and that stays as it is.

A test should do two things. First, it should check that after a refresh the current user still carries pickStatus 2 and that allMembersTemp mirrors allMembers. Second, it should check that toggling a checkbox and then scrolling the row out of view and back keeps its checked state. The callback also runs notifyDataSetChanged when mpGroupEntity is null. That still happens, and it is harmless.